The code still casts to the project's own state wrappers (BooleanState, ValueState, MutableHolder, MutableValue) where the values are Compose's state objects. Casts should target Compose's MutableState, so they match the real runtime types instead of a parallel hierarchy that may fail or drift.

In ContentViewModel's dispatch, the fallback branch casts first to runtime.BooleanState, second to SignalState and input to FocusSnapshot, then writes snapshot.isFocused() into focusedState.value. The object passed as first is probably a Compose state created elsewhere. If so, the BooleanState cast fails at runtime, or it only works while that wrapper exists. Nothing here needs more than reading and writing value. So I cast to androidx.compose.runtime.MutableState<Boolean> and drop the BooleanState import. I keep the wrapper type out of the project rather than make it extend MutableState.

The same swap happens in the player callbacks, LayoutChangeListener, DeferredAction and CoroutineLambda, so every caller agrees on one type. The generic cast is unchecked. A wrong element type would show up only when value is read, not at the cast. SignalState stays as it is, and so does the ObserverRegistry import. A test should drive this branch with a real mutableStateOf(false) and check that it ends up holding the snapshot's focus flag.